The static setters in GiftGreetingFieldSetter are misnamed. setValidator writes persistentState, setErrorHandler writes tracker, and setNavigator writes versionHelper. Anyone wiring the fragment by hand is misled by these names. Each setter should be named for the field it assigns, matching the other fragment setter classes.

Each static method in GiftGreetingFieldSetter assigns exactly one field on GiftGreetingFragment, but three of the names describe something unrelated. setValidator takes AppPreferences and stores it in persistentState. setErrorHandler takes a TrackingManager and stores it in tracker. setNavigator takes a BuildEnvironmentChecker and stores it in versionHelper. A caller reading the name would guess the wrong target. I'm renaming these three to setPersistentState, setTracker and setVersionHelper. That follows the field-name convention the sibling setter classes are moving to, such as GiftGreetingConfigurationFieldSetter and the MyShop injectors. I considered keeping the old names as deprecated aliases, but I'm doing a plain rename so the odd names don't stick around.

The parameter names like validator and errorHandler stay as they are. Only the method names change. The bodies are already correct, so behaviour is identical. What has to change is every call site: probably the fragment's injection wiring and any tests that call the old names. A test should confirm that each renamed setter writes its matching field.